The toolbar and search views are looked up with explicit casts on every `findViewById` call in the fragment base class and the activity base class. Since `findViewById` now infers its return type, these casts are redundant. They clutter the code and trigger lint warnings. Please clean them up so view binding reads cleanly, without changing which views get bound or how they behave.

Right now `bindViews` in the fragment base class fetches nine views from `hostActivity`: the title, the main loading indicator, the search layout, the confirm, back, search and clear buttons, the search loading indicator and the edit text. Each one is cast to its concrete type (`TextView`, `AVLoadingIndicatorView`, `RelativeLayout`, `AppCompatImageButton`, `AppCompatEditText`). It then reads the screen size and calls `hideLoading`. `setupToolbar` in `BaseActivity` does the same casting for `titleView` and `backButton`. The project probably compiles against an SDK/support level where `findViewById` is generic (`<T extends View> T`). The casts are therefore noise, and the IDE flags them as redundant.

My approach is simply to drop the casts and let the assignment target infer `T`. Runtime behaviour is unchanged: a type mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did, and a missing id still yields null. The one place to watch is any call whose result is used directly, without assigning it to a typed field or local, such as chaining `.setText` onto the lookup. There inference has nothing to go on, so a cast or local variable would still be needed. Here every lookup feeds a typed field, so nothing breaks. I'll apply the same cleanup in both base classes for consistency. No new test is needed beyond the existing screens still inflating and binding, which a compile plus a quick run through the toolbar and search flows confirms.